While playing a level, the progress bar and the zoom stay put as dots are hit, so the player loses track of where the next dot is. Replay after finishing also does not really restart the level. The progress and view should follow each hit dot, and replay should start the level fresh from its first dot.

Right now the dot view's listener only does something when the level is finished, where it may call loadNextLevel(). Ordinary hits do nothing in the fragment, so updateProgress and centerOnDot never run during play. goToStep does exist, but it calls setDefDot on dotView.dots[step]. That changes which dot the view treats as current, which is wrong when I only want to follow the view's own progress. It also indexes dots with no check. I plan to have goToStep update the progress and then centre on the dot only when step < dots.size. The non-completion branch of the listener will call it with dotView.step + 1, so a hit on the last dot does not go out of range.

Replay calls goToStep(fragment, 1), which only moves the default dot and the progress. It leaves showMinorPath, the fragment's currentStep and the level's step as they were. Instead I will return early if currentLevel is null, hide completeGroup, and turn off showMinorPath. I will then set currentStep to -2, the "no dots yet" value the dot view also uses, set level.step to 0 and go back through setLevelData. This rebuilds the level the same way a normal open does. Separately, DotView.step becomes private so the fragment can only read it.

A test should play level 1 by tapping each currentDot until it completes. It should check that play starts at step 1, that the complete group shows, that progress reaches 100, that the level is stored as done and level 2 is unlocked, and that the next button opens level 2. Replay still needs its own check that the level restarts at the first dot.